The launcher startup task does not compile cleanly against the current database helper and activity. It catches `java.sql.SQLException`, which is not what the Android SQLite layer throws, and it refers to the activity's helper under a field name that is out of step. Startup should build again and catch the real open failure.

Right now `run()` creates a `PlusDatabaseHelper` and stores it in `activity.database`. It calls `ensureDatabaseExists()` and then `openDatabase()` and `loadBluetoothAddress()` inside a try block that catches `java.sql.SQLException`. That is the JDBC checked exception. The SQLite helper layer throws `android.database.SQLException`, which is unchecked, so the catch is probably either rejected by the compiler or never hit. An open failure would then escape instead of being logged, while the comment says routing still goes ahead after one. The sibling startup task and `SqlServerSync` need the same swap to the Android exception, so I'm making this import match them rather than widening to a generic catch.

The activity's field for the helper is probably now `dbh`, so each use here becomes `activity.dbh`. I still need to check that the launcher activity declares that field and that no other code reads `database`. A test should force `openDatabase` to throw and confirm that the app still routes to login or to the list.